After each WeChat payment result, the pay callback screen dumps the pay response to a file on shared external storage, even in release builds. Release builds should leave no such trace. The debug dump should happen only in debug builds, and it should not leak its file stream if the write fails.

Right now onResp in WXPayEntryActivity finishes the activity and then calls debug(resp) every time. debug writes the response text into a file on external storage. That means every release install leaves payment answers on shared storage. The simplest fix is to keep the helper and guard the call with BuildConfig.DEBUG. Other options would be deleting the helper or adding a runtime setting, but the guard keeps the tool available to developers and removes it from release builds. I need to check that this class can reach the app's BuildConfig. The activity class imports com.velvonor.BuildConfig, so this file probably needs the same import if it isn't already in the same package.

Inside debug, the FileOutputStream is closed by hand, so a failing write skips close and leaks the stream. A try-with-resources block fixes that. The surrounding catch of Throwable still catches any exception. A test should set external storage to mounted, send success, failure and cancel results through WXPayEntryActivity, and assert that no dump directory appears under the public Android directory.